When starting a voice recording fails, for example because the microphone is busy or permission is denied, the recorder object that was partly set up is never released. It keeps holding the audio input. Failed starts should clean up fully. The record state is also read across threads, so changes to it need to be seen reliably.

Today the start method builds a new AudioRecord and calls startRecording inside a try block. If the constructor succeeds but startRecording throws, the catch block only prints the stack trace, reports state 2 to the view and returns. The field still holds the live AudioRecord, and nothing releases its native resources. The field could also still point at a recorder from an earlier session, so a later cleanup path might act on a stale object. My fix is to null the field before the try block. In the catch block, I release and clear it only if the constructor actually produced one. A constructor failure leaves it null, so there is nothing to release.

recordState is probably written on the UI thread and polled by recordThread's loop. Making it volatile lets the loop see a stop request without adding locks. A test should force startRecording to throw and check that release is called, the field ends up null and the view receives 2.